The text-editing fragments and their callbacks are hard to read because of opaque names like `str`, `i`, `z`, `seekBar2` and `createFromFile`, bare style integers, and redundant locals. Rename these and tidy them up so the code is readable, with no change to behaviour.

In FontListFragment.onCreateView the RecyclerView is first put in a local `recyclerView`, then copied into `this.fontList`. The layout manager is set through the local and the adapter through the field. That split is needless. I'll assign the field directly and use it in both places. The grid stays at 5 columns, and clicks still go through a TypefaceCallback wrapping this fragment. `onFontSelected(String str)` is an empty override; its parameter should be `path`, matching the listener contract. I'm not touching the empty body, because clicks are routed through TypefaceCallback anyway.

The same cleanup runs across the sibling classes. In TypefaceCallback I'm renaming the parameter to `path` and the typeface local to `typeface`. I'm also replacing the literal styles 3, 1, 2 and 0 with the matching Typeface constants. The seek-bar listeners in StrokeFragment, SpacingFragment and TextFormatFragment get named bars and `progress` and `fromUser` parameters. In SpacingFragment I'm dropping a stray `getClass()` call. The null-check `getClass()` in TypefaceCallback stays. None of this should change behaviour, so any existing UI tests should pass unchanged.